On the release screen, everything that depends on the app language reads the language the wrong way, so it can act on the wrong language. That covers the default country when location fails or is refused, the order of country, province and detail address, the title, content, position and description length and line limits, the character counter, and the km labels on the estate form. All of these should follow the app's current language index, the same way the rest of the app probably does. Otherwise users get wrong limits, a wrong default country or mislabelled fields.

Right now every language-dependent branch in ReleaseActivity calls LanguageUtils.getLanguageType() and compares the result with 1, or with 2 in one place. Value 1 means Chinese: it makes china the fallback country, puts country before province and detail address, and picks the shorter limits. Any other value gives cambodia, reversed order with spaces, and the longer limits. The estate form alone checks for 2, and then it swaps in the km_estate_style, km_estate_price_hint and km_estate_address strings.

The problem is the source of that number. The language setting now probably goes through LanguageUtils.getLanguageIndex(), and the release screen should read the same value so it matches what the rest of the app shows. If getLanguageType() is out of step with that index, or is on its way out, this screen makes choices that no longer match the UI language. Examples are a 20-character title limit for a user who isn't on language 1, or Chinese address order shown to a Khmer user. I still need to confirm how the two methods differ inside LanguageUtils, and whether other callers of getLanguageType() remain, before I can say it is fully replaced.

I am keeping the comparisons exactly as they are and swapping only the call: 1 still selects the Chinese branch and 2 still selects the km strings. I considered pulling the check into one local helper, such as an isChineseIndex field read once in onCreate. The calls are spread across listener callbacks, the location event handler, the text watcher and several view builders, so a cached value could go stale if the language changes while the activity is alive. Calling LanguageUtils at each point keeps the current timing and leaves the fix mechanical and easy to review. The nearby comments still say "language type 1" or "type 2". Their meaning stays right, but they would read better if they said index.

Edge cases: an index that is neither 1 nor 2 falls into the else branches, giving cambodia, province-first order and the long limits, with no km relabelling. That is the same fallback the old type value had. With an empty mProvinceName, the country in the location-result path comes only from the language check. When a province name is present, ChineseNameUtils.isChinese still decides, so that path does not depend on the language. The failure, refusal and permission-removed paths each set the country separately, so I have to update all of them the same way or they will disagree.

Outside this file, I need to check that getLanguageIndex() returns 1 for Chinese and 2 for Khmer. If it were zero-based, every comparison here would be off by one and the km relabelling would fire for the wrong language. Other release screens and adapters that still branch on getLanguageType() probably need the same treatment so the app stays consistent.

A test should pin down, for index 1 and for index 2, the numbers as they stand now. For category 4 titles that is 20 characters and 2 lines versus 60 and 4; for other categories, 50 and 3 versus 100 and 6. Content is 500 versus 900, position 15 versus 100, and estate description 300 characters and 20 lines versus 900 and 60. The tests should also check that the counter uses release_chinese_input_count versus release_cambodia_input_count, that the address string order is right, that the fallback country is right when location fails, and that the km labels appear only for index 2.